Several test classes carry their own private copies of the same recursive walk over a view hierarchy: one to find the first view of a type, another to collect every view of a type, and one to scroll every visible list to its end. The copies differ slightly in how they treat hidden views, and each one adds ViewGroup casting noise to the tests. I want these tests to share one common way of finding views in a window, so the walks are written once, behave the same everywhere, and the test bodies read as what they check.

Today the document list test has two hand-written walkers. `scrollToEnd` goes down from the decor view. It calls `setSelection(getCount() - 1)` on any ListView whose global visible rect is non-empty, and it recurses into any other ViewGroup, including a ListView that is not visible. `reader(View)` returns the first TextReaderView in depth-first order, the root itself included, or null. The picture, video and secret space tests each hold near-copies of the same thing: a generic `find` into a list, a `collect` for ListViews, and a generic first-match `find`. That is four or five versions of one loop.

I will give AppTestSupport two helpers. `find(root, type)` returns the first match depth-first. `findAll(root, type)` returns a list of every match. Each test then calls these instead of its own walker. In this file `reader` becomes `reader(Activity)` and wraps `AppTestSupport.find` on the decor view, so the callers get shorter: `reader(openReader(doc, "long.txt"))`. The scroll step becomes a loop over `findAll(..., ListView.class)` that keeps the same `getGlobalVisibleRect` check before selecting the last row. With both walkers gone, the ViewGroup import is no longer used. View is still needed elsewhere in the file. I could have moved `scrollToEnd` itself into the support class, but it is the only caller. A plain loop over a general "find all" reads clearly and keeps the shared surface small.

The subtle part is visibility. PictureWindowTest's old `find` kept only views whose own visibility is VISIBLE. VideoWindowTest's `collect` kept only views where `isShown()` is true, and then took the last one. SecretSpaceTest's `find` and this file's `reader` took any match. So the shared `findAll` probably has to skip hidden views, or the video test's "last list" and the picture counts could pick up views that are off screen. I need to settle whether that means VISIBLE or `isShown()` and check both tests against the choice. For `find`, the secret space callers and the reader lookup expect the root to count and the first hit to win. If a hidden-view filter applies there too, I have to check that none of those lookups target a view that is hidden at that moment.

The scroll loop has one difference in behaviour. The old walker never looked inside a visible ListView. The new one also visits any ListView nested in another, though such nesting is unlikely in these screens. The visible-rect check still guards every selection.

For tests, the existing suites are the real pin. Each should still find the same views. The long text file should still page forward and back through the index, and the rows below the screen edge should still be reached. A direct check of the helpers would also help: `find` on a view that is itself the type, `findAll` order across nested groups, and the handling of hidden views.